The app has nowhere to see what a user has earned from shopping rebates, and no way to recover an order that was never credited. We want an earnings screen that shows the "my_rebate" banner, the totals and the rebate orders of each type page by page. We also want a "find order" screen where someone pastes a Taobao or JD order number and gets that order back. A found order should show a rebate red pocket the user can open to collect the money.

The Retrofit service holder UrlPath currently groups endpoints by area, such as Mine with its paged getGoodsExtension and Ad. Nothing covers the rebate side. There is no call for the portal banner by code, none for the rebate order list, and none for finding an order or opening its red pocket. The new presenters need all four, so I'm adding an Earnings interface next to the others rather than putting these into Mine. The earnings and find-order flows share one backend area, and both presenters can create it through RequestAgent.getRetrofit() the same way. getBannerByCode returns a plain list of BannerDataBean.DataBean, so the presenter can fall back to an empty list. getRebateList takes rebateType, pageNumber and pageSize, following the existing paging style. It returns an EarningsDataBean that holds the totals plus orderDetailVoList. findOrder posts an ArrayMap body with orderNo and gets a RebatePackDataBean. openRedPocket posts orderId and gets back the credited amount as a String.

EarningsDataBean and RebatePackDataBean are new beans, so they need imports here and their definitions elsewhere. The fields used are isZero, normalAmount, zunJueAmount, orderId and orderDetailVoList. The "guess you like" list still goes through Mine.getGoodsExtension. The paths sale/v3/portal, sale/order/rebate/list, sale/order/find and sale/order/redpocket need checking against the backend. A test should pin the query names, the body keys orderNo and orderId, and that a null response still reaches the view as empty data.